The storage permission arrays in the audio merge permission helper spell out the permission names as raw string literals. A typo there would fail silently at runtime. The arrays should use the platform's permission constants so the compiler checks them. The cut and main-action helpers need the same fix.

Right now AudioMergePermissions builds WRITE_STORAGE_PERMISSIONS and READ_STORAGE_PERMISSIONS from hand-typed strings like "android.permission.WRITE_EXTERNAL_STORAGE", with explicit arrayOf<String> type arguments. The values are correct. But nothing ties them to the framework names, so a misspelling would quietly make the permission check and the request ask for a permission that does not exist. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The type argument can go, because Kotlin infers Array<String>. The request codes stay as they are.

The resulting strings are identical, so behaviour shouldn't change at all. The companion helpers, AudioCutPermissions and MainActionPermissions, use the same literal pattern and get the same treatment, so all three stay consistent. A small test could assert that each array still contains exactly the expected permission strings, in the same order. That order matters for MainActionPermissions' read-then-write pair.